The base container that hosts Compose content inside React Native views refers to its Compose view through a type named `z0_2`, and it is unclear what that is. Subclasses such as the check-in flow host need to hand it an ordinary Compose view they create themselves. The container should store and return the standard `ComposeView`, so hosting views can be written against the public Compose API.

Today `ComposeContainerView` imports `z0_2` from `androidx.compose.ui.platform` and uses it in three places: the private `composeView` field, the parameter of `setComposeView`, and the return type of `getComposeView`. It is unclear what that name refers to. Any subclass that builds its content with `ComposeView` and calls `setContent` would have to match that type instead of the one it actually creates. I'll change the import and those three types to `ComposeView`. I don't want to keep the odd type and cast, or add an alias, because either would keep the unclear name in the contract subclasses depend on.

Nothing else in the class needs to change. `setComposeView` still removes the old view first and adds the new one only when the container is attached. Otherwise `onAttachedToWindow` adds it. The frame-scheduling state is also untouched. The check-in hosting view probably creates a `ComposeView` around something like `CheckInFlowContent`, and its calls to `setComposeView` and `getComposeView` need a look to confirm they pass and expect `ComposeView`. A test should check that a subclass can pass a `ComposeView`, that replacing it removes the previous child, and that a view set while detached is added on attach.